In Cue, the first several bundle-key constants and the field holding the cue's text-or-bitmap are named with single letters (s, t, u, v, w, r). Readers cannot tell what each key or field means without cross-checking. Give them descriptive names so the code serializing and reading cues stays understandable. Nothing else should change: same values, same behaviour.

Cue declares its bundle keys as static strings built by key(n). The first five, s, t, u, v and w (key(0), key(17), key(1), key(2), key(3)), map to text, custom spans, text alignment, multi-row alignment and the bitmap parcelable. The instance field r holds the text if it is non-null, otherwise the bitmap. None of these names says what it holds, and the class comment has to explain them. I am renaming them to FIELD_TEXT, FIELD_CUSTOM_SPANS, FIELD_TEXT_ALIGNMENT, FIELD_MULTI_ROW_ALIGNMENT, FIELD_BITMAP_PARCELABLE and content. The FIELD_ prefix matches what RubySpan and TrackGroupArray are moving to. I keep every key(n) argument and the text-or-bitmap rule exactly as they are, so the serialized form does not change.

The remaining keys x through L stay as they are for now. I would rather rename in small, checkable steps than guess at every key's meaning at once. The class comment still refers to r and s..L, so it will need a later update. Every caller that reads Cue.s, t, u, v, w or cue.r has to be updated across the project. A round-trip bundle test should pin down that the key strings and the content value stay the same.